The view binding classes for the music screens (album, pager, service chooser, albums list and others) look up each child view through a helper called `a`, which takes the id first and the root view second. The name says nothing, and the argument order is the reverse of the standard AndroidX lookup, `ViewBindings.findChildViewById(rootView, id)`. That makes the bindings hard to read and out of line with normal view binding code. Every binding should use the standard lookup. Binding behaviour must not change: the same views are found, the same types are returned, and a missing view still produces the same failure.

Today `FragmentMusicAlbumBinding.bind` walks a nested chain of lookups. Before each step it sets `id` to the next resource id, calls `ViewBindings.a(id, rootView)`, casts the result, and goes deeper only if the result is non-null. When a step returns null, `id` still holds that step's id, so the exception names the first missing view and the later ones are never checked. `contentLayout` is a cast of the root itself rather than a lookup, so it has no null check. A root that is not a `CoordinatorLayout` throws ClassCastException at that point. The pager, service chooser and albums bindings follow the same pattern with their own ids.

The problem is the helper, not the binding logic. It is unclear what `a` does from its name, and its (id, view) order is the reverse of the library call that normal view binding code uses. I want every binding to call `ViewBindings.findChildViewById(rootView, id)` directly, so the code reads like ordinary view binding and uses one shared lookup. I could keep `a` and only rename it, or wrap the library call in a local helper. Either way the project keeps its own copy of something the library already provides. So I will swap the call at each site and leave everything around it as it is.

That means the nesting, the `id` reassignments, the casts and the constructor calls all stay the same. In this class that covers the `DiscipleRecyclerView` cast on `R.id.A`, which the albums binding casts to a plain `RecyclerView`. It also covers the `(CoordinatorLayout)rootView` alias placed just before the toolbar lookup. Swapping the argument order is the one risky part. Because one argument is an `int` and the other a `View`, a reversed call will not compile, so a mistake there cannot slip through silently. I still need to confirm that the library method matches `a` at runtime. It should search the descendants of `rootView` and return null when the id is absent. If `a` differs in either respect, for example by also matching the root or by throwing instead of returning null, the failure behaviour would change quietly.

Apart from the album binding, the pager, service chooser and albums bindings get the identical swap, and so do the other binding classes that call `a`. I will search the whole project for remaining callers. After that I need to check whether `a` is used anywhere else. If it is not, it can probably be dropped, but I want to confirm that before deleting it.

Tests should show that nothing observable changed. Binding a correctly inflated album layout should return an object with every field filled in and with `contentLayout` being the same object as the root. Removing one child, such as the view with id `R.id.f`, should raise the exception naming that id and not a later one. A root of the wrong type should still throw ClassCastException at the same point. One test per updated binding class, especially the albums binding with its differently typed `R.id.A`, would catch any call site that was missed or miswired.